View lookups in the see-more list item currently go through an indirect id table, not the app's generated resource ids. The lookup should use the project's standard resource ids. Then ids stay in step with the layouts and the code matches how other screens find their views.

Right now SeeMoreViewHolder finds its root LinearLayout with findViewById(ViewIds.IdRefs.linear_layout_see_more_root). It asserts the result is non-null and stores it in seeMoreLayout. The same indirection appears across fragments, dialogs and other view holders such as AppHistoryViewHolder and KidDeviceMonitorFragment. Each of them reaches view ids through ViewIds.IdRefs, not the generated R class. That means a second place has to agree with the layout XML. If the table drifts, the null check throws when the holder is created.

I'll import com.fenvarex.appdetox.dinnertimeplus.R and read R.id.linear_layout_see_more_root directly. I'm not keeping or regenerating the mirror table, so the layout resources stay the single source of truth. The cast, the checkNotNullExpressionValue message and the field assignment all stay the same. The other call sites need the same swap. Once nothing references ViewIds.IdRefs, it can probably go, though that still needs a look. A test should inflate the see-more item layout, build the holder without an exception, and confirm seeMoreLayout is the root LinearLayout.